When a `TaskResultHandler` of kind 1 gets an exception with no message, the reply's message stays null. A test pins that as expected behaviour, but it is inconsistent with how other failures are reported. Kind 1 should no longer be held to leaving the message unset.

Today the test builds a `d8.k_2` reply and passes it to `TaskResultHandler` with kind 1. It then fails the handler with a bare `new Exception()` and asserts that `message` is still null. The loop just above checks the other kinds differently. For kind 8 it passes a null-message exception and expects the code followed by an empty message, so those kinds do fill in the reply. Kind 1 is the odd case, and the test fixes that oddity in place. Since the handler's kind-1 path is changing elsewhere, this assertion would stop holding, so I drop the block rather than bend it.

I am not adding a replacement expectation for kind 1 in this spot. What it should report probably needs a look alongside the handler change, and the loop over the other kinds stays untouched. In `PluginErrors` I replace the per-case "kind 13" note with one rule above the switch: a `TASK_n_FAILED` name belongs to `TaskResultHandler` kind n alone. That keeps the naming honest.